The OAuth2 endpoint tests do not cover two behaviours. One is RFC 8693 token exchange: a client trades an access token for a new access token aimed at a named resource. The other is dynamic client registration when the registration template has no storage provider for registered clients. The server should issue an exchanged access token that keeps the original subject and reports the issued token type. It should refuse registration with 403 when nothing can store the new client. Without these checks, regressions in either path go unnoticed.

The test class starts the web application once through WebAppHarness.start(s_webApp) and keeps the public signing key to decode tokens. The identity provider configuration it runs against has a TokenExchange element. It probably has no OAuth2 application template that allows dynamic client registration, so the refusal case can't be reached. I can inject one without adding a fixture file. The harness probably accepts a function that edits the configuration text, and I can insert a cfgo:OAuth2ApplicationTemplate with dynamicClientRegistration="true" just before the "<cfgo:TokenExchange " marker. I'm deliberately leaving out any storage provider. That overload of WebAppHarness.start still needs checking or adding. AppCommandsTest calls the plain one-argument form, so both forms have to exist.

For token exchange, I take the access token from the existing passwordGrant helper and post it as subject_token with the access_token token type. I add resource set to the API URL and requested_token_type set to access_token. The test should pin a 200 status, issued_token_type equal to the access-token URN, and a sub claim of "users-alice" in the decoded payload. That shows the subject carries through. The existing tests already check aud and azp on other grants, so here I keep the focus on the subject and the issued type.

For registration, I post a minimal JSON body asking for client_credentials to ISSUER + "/client-registration" with no authorization, and expect 403. The point is that a template exists but has nowhere to persist the client, and the server should refuse with a clear status rather than fail with a 500. Because the template edit is part of the shared @BeforeAll, I need to confirm it doesn't change how the other tests in the class behave.